Tests in UserPayTipsActivityTest leave a logged-in session, a stored user and cart contents behind when they finish. Whatever test runs next in the same process can then start from that leftover state. Each test should end with the app as a logout leaves it, so test order stops mattering.

Right now UserPayTipsActivityTest has no teardown. Its test opens pay help from the buy and cart pay screens. It probably logs in and fills the cart to get there, and nothing undoes that afterwards. UserStorage and the CartDataManager singleton probably outlive a single test. So a later test class can inherit a session and a non-empty cart. CartPayActivityTest and CartFragmentTest already clear that state before they start, which suggests this leakage has bitten before. Relying on every test to reset itself up front is fragile, though.

I'll add an @After method named logOut. It calls UserStorage.clear2 and CartDataManager.getInstance().clearCache on the Robolectric application, then AppDriver.settle(1000) so any pending main-looper work from the clear finishes. I'm using the same method across the other payment and cart test classes so the cleanup reads identically everywhere. The existing @Before resets stay as a second guard. This class needs only the org.junit.After import, since CartDataManager is already imported. The thing to check is that a test run right after this class starts with no session and an empty cart, whatever order the classes run in.